The goods list presenter's response handling is cluttered. Several of its calls cast mView to GoodsListView even though the presenter is already declared over that view type, and the goods total goes through a throwaway local before being passed on. This should be cleaned up so the success branch reads plainly. Behaviour must stay exactly the same: classes, styles, the total and the paging all work as they do now.

GoodsListPresenter extends AbsPresenter<GoodsListView>, and the success handler already calls mView.setGoodsTotal with no cast. That suggests mView is typed as GoodsListView through the generic parameter, which makes the casts before setCls, setStyle, addGoodList and setGoodList redundant. I'll still check the field's declaration in AbsPresenter before dropping them. The local `total` exists only to hold getTotal() for a single call, so I'll pass goodsListEntity.getTotal() straight in. The sibling pager adapter has the same throwaway-local pattern around types.get(title), and I'm inlining that in the same sweep.

No logic moves. The `page > 1` test still chooses between append and replace, and `page++` still runs after it, so the existing comment about page still holding the number just requested stays accurate. The interactor identity checks are untouched, as are the unchecked casts on apiResponseEntity.getData(). Those casts are a separate matter. A test should pin down that page 1 replaces the list, later pages append, and the total and the class/style lists reach the view unchanged.